When the loading dialog on the register-info screen is cancelled, the upload keeps running, because the cancel listener only marks the dialog object as cancelled. Cancelling should flag the actual upload request as cancelled, so that code checking that flag can stop the work and the user's cancel has an effect.

Right now LoginCancelListener holds a LoadingDialog as its callback, and onCancel calls setCancelled(true) on it. The upload work runs in the upload command, so marking the dialog changes nothing the upload code probably checks. The listener should hold the HttpUploadFileCMD and call its setRequestCanceled(true). The comment also needs to say that it flags the upload command and not the dialog. I'm keeping the same approach as before: set a flag, not interrupt anything. Stopping the work still depends on the command checking that flag. ProgressCancelListener and CancelTaskListener get the same retargeting, so all three upload-cancel paths behave alike.

Changing the constructor parameter means the AddRegisterInfoActivity code that builds this listener must now pass the upload command instead of the loading dialog. That caller still needs a look. The command also has to exist before the dialog's cancel listener is attached, or onCancel will hit a null. A test should cancel the dialog and check that the command passed in reports its request as cancelled.